The Baidu splash proxy crashes with a NullPointerException in two cases. One is when the Baidu SDK fires a splash callback (present, dismissed, failed, click) and no splash listener has been supplied. The other is when the eCPM level is queried before a splash ad exists. Callers should be able to skip the listener and ask for the eCPM level at any time without the host app crashing.

Today the anonymous SplashAdListener handed to the SDK's SplashAd forwards every callback straight to splashAdListener. That happens in onAdPresent, onAdDismissed, onAdFailed and onAdClick. If the field is null, the SDK's callback thread throws. getEcpmLevel also dereferences splashAd directly, and splashAd is only assigned inside the construction block, so calling it earlier fails the same way. I am guarding each forwarding call with a null check on splashAdListener and reading the field at callback time, so a missing listener means the event is silently dropped. I prefer this to rejecting a null listener up front, because the listener is optional for callers. getEcpmLevel returns null when no ad exists, which the string-returning contract already allows. The onAdFailed comment about always passing 0 as the code stays true. Any callbacks between the shown hunks probably need the same look.

A test should build the proxy with a null listener, drive each SDK callback and expect no exception. It should also call getEcpmLevel before any ad is created and expect null.